The test comments in PlayTest label each test with a "Job 1:", "Job 2:" or "Job 3:" prefix, and the other test classes label theirs with "Job N" or "(issue N)". These numbers point to a planning scheme that a reader of the suite cannot follow. Each comment should describe what its test covers in plain words, so the tests read on their own.

PlayTest has three comments over its tests. They read "Job 1: the level list of Film…", "Job 2: the pack list…" and "Job 3: a level's question grid." The number adds nothing. The rest of each comment already says what the test exercises, and the test method names such as levelListOpensOpenLevelsAndShakesLockedOnes carry the detail. The same prefixes and "(issue N)" notes appear in SettingsTest, MenuDialogsTest, ShopTest, GuessTest and ModesTest, so I'm cleaning them all together. I'm not leaving them to drift.

I'm dropping the prefix and capitalising the first word of what remains, for example "The level list of Film, and LevelListActivity…". I'm not renumbering the jobs or mapping them to something else, because nothing in the code depends on them. In ModesTest one comment says "Job 2 against the clock". Removing the number leaves that comment without a subject, so it needs "Picture parts" spelled out. This is a change to comments only, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.